When replying to or forwarding a mail and the selected message doesn't match the requested uid, the compose screen can still open with a quote built from a prefill alone. It then has no recipients, subject or context. In that case an error should be reported instead.

Right now the view model takes `sessionManager.selectedMessage` and drops it when `sourceMessageId` is positive and the uid differs, so `selected` becomes null. `readyPrefill`, however, checks only that the prefill's `sourceMessageUid` equals `selectedUidSnapshot` and `folderPath` matches and that there is html or text. `selectedUidSnapshot` takes `sourceMessageId` itself when it is positive, so a matching prefill still passes with no original message. The existing comment even describes this: the quote then comes only from the prefill. The result is a half-built reply with no recipients or subject.

The smallest fix is to also require `selected != null` in the prefill condition, and to update both comments to match. With that, the no-source path takes whatever error branch already handles a missing source. I still need to confirm that branch exists further down and reports an error rather than silently composing.

Tests should pin down two cases. A mismatched selection plus a matching prefill must report an error. A matching selection plus a matching prefill must still use the prefill body.